When the service enables crew search, the new-order screen should let the user pick a crew from the list of those near the pickup, and that crew should take the order. Today the list does not show the current nearby crews. Picking a crew also does not update the order panel, so the choice does not reliably reach the placed order.

In the new-order mode, SelectCrewActivity places crewListView into the bottom container, but it never tells the list to refresh. The list therefore shows whatever state it held before and not the crews that MainActivity now loads from CrewManager.observeNearbyCrews() before it opens the screen. To fix that, I refresh the list right after placing it, and only in CREATING_NEW_ORDER.

onPaymentSelected stores the crew in AppPreferences first, and the existing comment says this ordering matters. After storing it, the code refreshes only the map. orderContentView keeps showing the old selection, and it is probably what the action button reads from. So I call refreshSelectedCrew on it right after the save and before the map refresh, which keeps the new crew visible to both. Allow-state now comes from isCrewSearchEnabled, not a setter.

A test should turn on crew_search_enabled and open the screen. It should click a row in the list and then press the action button. It should then assert that the placed order's chosen crew matches that row's text.